Converting a window or root position into local coordinates through LayoutCoordinatesWrapper always returns the same point, the wrapper's own offset, whatever position is passed in. Callers need their actual input converted so hit-testing and positioning land where they should.

Right now windowToLocal and rootToLocal both ignore their argument. Each one combines 0L with getWindowOffset() and hands that to the coordinator's layoutNode. So relativeToWindow and source never reach the conversion, and every call gives the local position of the offset alone. The fix is to pass the caller's offset as the first operand of Offsets.combine, keeping the window offset as the second, so the layout node converts the real point shifted by the wrapper's window offset. I am keeping the existing combine-with-window-offset shape and not dropping the offset or calling the layout node directly, because the offset is how this wrapper stands apart from its node.

I should probably check whether the other conversion methods in this class have the same constant in place of their argument. A test should pin down that two different inputs give two different results, and that a zero input still gives the old result. It should also confirm that the wrapper's offset is applied once, not twice. Exactly what combine does, whether it adds or packs, still needs a look before I write the expected values.